In the recharge-choice dialog's sizing code, the dialog height is held in a local variable spelled `heigh`, which is a misspelling. The same kind of unclear local naming runs through the other SDK dialogs. Give these locals plain, correct names so the sizing logic reads clearly, with no change in behaviour.

In `HyChooseRechargeDialog`, the sizing code reads the display metrics and picks a size based on orientation. When `widthPixels >= heightPixels`, it sets the width to 0.9 and the height to 0.95 of `heightPixels`. Otherwise it sets them to 0.9 and 0.95 of `widthPixels`. Both results go to `getWindow().setLayout`. Each branch declares its own local named `heigh`, a truncated spelling that a reader has to stop and decode. I'll rename it to `height` in both branches and keep the multipliers, the comparison and the `setLayout` calls as they are.

The other dialogs get the same kind of cleanup. In `HyRegDialog` and `HyResetPwdDialog`, `aggre_gb` becomes `lengthTip`, and in `HyResetPwdDialog` the toast locals named after view fields become `msg`. In `HyUserCenterDialog`, the parameter `i` becomes `type` and `objbb` becomes `data`. These are local-scope renames only, so no callers change, and the variables stay branch-local with no shadowing. There is no behaviour to test beyond the code still compiling. A quick check that the dialog still sizes itself the same way in both orientations is enough.